The field in BackgroundMonitor that tracks whether anything is still going on is called `isActivity`. That reads like an Android Activity, not a state. Rename it so the name says what it holds, a plain "is active" flag. Behaviour must stay exactly the same.

BackgroundMonitor keeps two flags, `isBack` and `isActivity`. When the screen is in the background and nothing is active, `update()` posts the `exit` runnable after `EXIT_DELAY_MS`. It always removes any pending callback first. The name `isActivity` suggests an Activity reference, but it stores whether work is ongoing: false once playback has ended, or the `isPlaying` value passed to `setBackAndActivity`. Renaming the field to `isActive` makes the condition in `update()` read naturally as "back and not active". I rename the parameter of `setActivity` too, so that the `this.` assignment stays unambiguous.

I keep the public method names `setActivity` and `setBackAndActivity`. Renaming them would force changes in callers, and this cleanup should not reach past the class. The default stays true, and the guard logic stays the same. A small test can pin the timing: with `isBack` true and active false, exit fires after the delay. If either flag is flipped back before then, the callback is cancelled.